The wrong-phrase tips dialog imports its generated binding class under an alias, PhraseWrongTipsBinding, instead of its real name. This hides which layout the dialog inflates and makes searches and refactors miss the usages. It should use the binding class's real name.

Right now the dialog imports PhraseWrongTipsDialogBinding and renames it to PhraseWrongTipsBinding. The alias is used twice: in the inflate call that builds the view binding, and in onActivityCreated, where binding is cast before closeButton is hidden. The alias adds nothing. It drops "Dialog" from the generated name, so anyone searching for the layout's binding class misses this file. I will import the class under its own name and use that name at both places. Behaviour stays the same: the same layout is inflated with the same arguments, and the cast and the closeButton change are untouched.

The file also aliases StringDecoder as TextDecoder. Whether that one should go too needs a separate look, and I'll leave it here. I should check other files for the same aliasing pattern on binding classes. No new test is needed. A compile check is enough, and ideally an existing UI test that opens the dialog still finds closeButton hidden.